When login fails because the server returns a non-200 status or an empty body, the login callback reports the error but then keeps going and tries to parse the bad response. The failure message should appear as a plain long on-screen notice, and processing should stop there.

Right now the login callback calls showLoginError when the response code is not HTTP_OK or the body is null or empty. Nothing ends the method after that, so execution falls into the try block and calls JsonParser.parseObject on a body that may be null or empty. That can probably throw or report a second, confusing failure. showLoginError also routes its message through MainActivity.syncStarted(errorMessage, 1). That is a sync-status helper, not a way to tell the user that login failed.

I'll return right after showLoginError so the parse only runs on a usable response. In showLoginError I'll replace the syncStarted call with MainActivity.showToast(errorMessage, Toast.LENGTH_LONG) and import android.widget.Toast. onMessage on the UpdateTask's callback should still receive the same message. QueryCallback and ProductApi have the same fall-through and the same syncStarted call, so they need the same two fixes. A test should check that a non-200 or empty response shows the toast once, reaches onMessage, and never calls the parser.